The Robolectric UI tests have two helpers that do the same job of waiting for a condition. Some tests call a top-level `waitUntil`, and the media tests call `MediaDriver.until`. Having two spellings makes it hard to know which one to reach for, and their behaviour could drift apart over time. I want every test to wait for a condition through one shared call on the app test driver, with the same descriptive message for each wait as today.

Today OverviewFragmentTest imports `com.talderix.hijrahapp.waitUntil` and calls it with a description and a predicate. It uses this to wait for the drawer entry's list to fill, for the site's ten posts, and for the connection dialog with `dialog_connection_description` to show. PhotosFragmentTest, WordpressFragmentTest and SettingsFragmentTest use the same helper. VideoActivityTest and RadioFragmentTest use `MediaDriver.until` for the same purpose. These tests already lean on `AppDriver` for starting activities, opening drawer entries and `idleFor`, so it makes sense for the wait helper to live there too. Tests then get all their driving through one object.

I'm going with `AppDriver.until(description) { predicate }`. The call shape stays the same as the old helpers, so each call site needs only the call renamed to `AppDriver.until` and the `waitUntil` import dropped. Every description string stays as it is, so failure messages read the same. Keeping the top-level function as a thin alias would leave the two spellings in place, so I'm not doing that. Whether `waitUntil` and `MediaDriver.until` get deleted or delegate to the new helper depends on whether anything else still calls them, and I need to check that. I also need to confirm the new helper advances the looper in the same way. The dialog wait depends on background work posting to the main thread. The radio wait on `service.position > 0` depends on playback moving forward while it waits.

No new test is needed. The existing suites are the check, and they should pass unchanged with the same wait conditions and the same timeouts.